A poster opened from the favourites list is treated as not yet favourited until its share info arrives, so the favourite action can behave wrongly in that window. Also, when a share-record request fails and is retried, the share flow reopens instead of the record being resent. The detail screen should match the sibling poster detail screen in both cases.

In the hideBar == 2 branch, the setup code sets up only the share state (score, relay and read counts, or a hidden share button). It never touches canShoucang. So the default stays in force until the share-info reply updates it, and for that window a poster reached from the favourites list looks like one that can be favourited again. I will set canShoucang = false at the top of that branch. I am not deferring this to the network reply because the reply may be slow or may fail. The sibling PosterDetailActivity makes the same assumption, that the poster is a favourite until the share info says otherwise.

In taskFinishCallback, case 1 is the retry code for recording a share. It calls posterShare(), which probably reopens the share UI rather than rerunning the record request. I will point it at posterShareTo(), as the sibling screen does. Before doing so, I need to confirm that this class has posterShareTo() and that it resends the record. Tests should check that a favourites-origin poster is treated as favourited before share info loads, and that a code-1 retry resends the record without reopening the share dialog.